The campaign views stop compiling against the shared image-loading and dimension helpers, because those helpers now expect differently named parameters and the pixel conversion no longer returns a float. The full-screen campaign view must build again and keep its elevation and image/GIF loading behavior unchanged.

Right now FullScreenCampaignView assigns 8.dpToPx straight to elevation. It passes its Glide listeners to the ImageView helpers imageMedia and gifMedia under the argument name requestListener. The shared helpers have probably changed in two ways. dpToPx now seems to produce an integer pixel value, so a property that takes a Float, like elevation, needs an explicit toFloat(). The media extensions now name their listener arguments listener for static images and gifListener for GIFs. So I only have to adapt the call sites. Elevation stays at 8dp, and the onLoadFailed/onResourceReady bodies stay as they are.

I'll keep named arguments rather than switch to positional ones. That way a later reordering of the helper signatures can't quietly send a listener to the wrong parameter. The same renames and float conversions are needed in BannerCampaignView (including roundedCornersRadius), MediaViewSwitcher and SpotHeroCardView. Other callers of dpToPx probably need a look too. A test should check that the view's elevation equals 8dp converted to pixels, and that a failed image load still triggers the failure handling.